The app should build against the published file-chooser library rather than the in-tree `filechooser` copy. The two alarm receivers should also go back to building notifications without creating their own "asi" channel. The current code ties the build to channel APIs and a local chooser package the project no longer wants to carry.

Right now both alarm receivers, `AlarmReceivers` in the `clases` package and `AlarmReceiver` in the base package, check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When that holds, they create a `NotificationChannel` with id "asi", the tip or alert text as its name, and `IMPORTANCE_HIGH`. They then pass "asi" to `NotificationCompat.Builder(context, "asi")`. The activity `kontrolu` opens `filechooser.FileChooserDialog` for picking .sql, .db and .sqlite files. I'm switching that to `com.obsez.android.lib.filechooser.ChooserDialog`. The `withFilter`, `withStartFile` and `withResources` calls stay the same, so the builder API probably matches, but I still need to confirm it.

In both receivers I drop the channel creation and the `NotificationChannel` import, and use the single-argument `NotificationCompat.Builder(context)`. The icon, ticker and title calls stay as they are. The build files also need the library dependency, and the local chooser package has to go. Removing the channel has a real risk: on API 26 and above, a notification with no channel is probably not shown. So the behaviour on such devices needs a check. A test should confirm the alarm still opens the intended activity through the PendingIntent. It should also confirm the chooser only lists the three extensions, starting in `downloadsPath`.